In the policy search screen, the field that holds the text typed into the policy holder autocomplete has a meaningless name, `str`, so the selection code is hard to follow. Rename it to something descriptive so readers can see its purpose. Keep behaviour unchanged.

Right now `str` is a field on PolicySearch. `runQueryOnBackgroundThread` assigns it the filter constraint as a string. When the user picks a suggestion, the item click handler first writes it back into `policyHolderName` and then applies column 2 of the chosen cursor row. So it carries the user's typed search text between the adapter's filter and the click listener. The name says none of that. The same kind of cleanup is going on in the other screens, where `yearr`, `dday` and `agencyy` get clearer names. I'll rename it to `searchText` rather than adding comments, since the name alone explains its role.

It's a pure rename. I change the declaration and both uses, assuming nothing else in the class references `str`. That is worth a quick search. No new behaviour comes in, so no test is needed. The clean compile plus a manual check that picking a suggestion still fills the field is enough.